When saving fails partway, for example when the disk fills up or a write errors out, the game leaves a truncated save file behind. On the next launch that file still counts as a saved game. Loading it fails, but the failure is swallowed, so the game resumes into a stage on half-restored state. The streams can also stay open when an exception is thrown. Wanted: a failed save leaves no save file, and a save that can't be read is dropped so a fresh game starts in its place.

Right now saveGameState opens an ObjectOutputStream and writes five sections in a fixed order: levelMgr, board, wordTube, player and gigawattMgr. It closes the stream only on the success path. If any saveData throws IOException, the stack trace is printed, the stream is never closed, and a partial file stays on disk. loadGameState has the same shape. It returns void and only prints on IOException or ClassNotFoundException. GameStateManager.loadGame therefore goes straight on to onGameStart and onStageReady whether or not the data arrived.

I'll move both streams into try-with-resources so they close on every path. On a failed save I'll delete the file, so the existence check treats it as having no save. I'll make loadGameState return a boolean: true after all five loadData calls finish, false if either exception is caught. Returning a result fits the way things work now better than throwing up to the caller. GameStateManager.loadGame then calls startNewGame and returns early when the load fails. Any earlier systems that loaded before the failure are left partly filled, so I'll document that on the method. A new game is what resets them.

Two edge cases remain. The file.delete after a failed write runs once the resources have closed, so the handle is released first. When assertions are off, a missing file still surfaces from file.read() rather than coming back as a false return. Tests should check that a save throwing partway leaves no file, and that a corrupt or truncated file makes loadGame start a new game instead of resuming.